In MarkerEditorView, the horizontal position of the editor panel is held in a variable named x2. The log messages already call it "xPos". Rename the variable so the name says what it holds and matches the logs. Positioning behaviour must not change.

The method centres the panel on x by subtracting half of width, then clamps the result. Below 0 it becomes 0, and if the result plus width exceeds dispWidth it becomes dispWidth minus width. The result goes to setPos along with y. The local holding this is x2, which says nothing about its role and sits next to a parameter named x. Both MyLog.i calls already print it as "xPos". I'll rename x2 to xPos everywhere in this block: the declaration, both clamp branches, both log calls and the setPos argument. There should be no clash with another xPos here, but I still need to check the rest of the method for one.

This is a pure rename, so the arithmetic, the comparisons and the return true stay exactly as they are. A test should keep the worked example from the comment above the code. With width 300 and dispWidth 1080, x=100 should give 0 and x=1000 should give 780, and an x in the middle, where no clamping applies, should come back as x minus 150.